The sheath currently lets the player draw and strike with an ordinary vanilla sword such as the iron sword. Sheathing should be a feature of the mod's own sword, the Sword of Eden, so that the striking bonus belongs to that weapon and not to any blade the player picks up.

Right now the combat test holds an iron sword in the main hand, uses the sheath from the off hand, and expects CONSUME. After 79 ticks it expects SHEATHING, and after that STRIKING with 70 ticks left and the sheath on cooldown. The first attack leaves the zombie at 8 health and clears STRIKING with a GUST particle. A second attack leaves it at 2. An empty main hand already gives PASS. Changing which swords the sheath accepts goes in the sheath's use logic, which I still need to read. I would probably check the held item against the Sword of Eden or a tag rather than against swords in general.

The test has to hold ItemRegistry.SWORD_OF_EDEN instead of the iron sword. Its damage differs, so the health checks move to 12 after the striking hit and 8 after the plain hit. I keep the SHEATHING, STRIKING, cooldown and gust checks as they are, so the flow is pinned down with the new weapon. A further case that an iron sword now gets PASS would be worth adding.